The custom-control click handler in FullBaseView copies the action listener into a local variable, null-checks that copy, then invokes the listener through a separately qualified field reference. It reads confusingly and inconsistently. The handler should read and call the listener one clear, uniform way.

Inside the anonymous onClick, the code declares a local OnActionListener named listener from FullBaseView.this.listener. That local shadows the outer field and is used only for the null check. The actual call then goes back to FullBaseView.this.listener.onClick(jsonObject). So the check and the call name the listener in two different ways, and the local copy adds nothing. In the unqualified name resolves to the outer field anyway, probably because the click interface declares no member of that name.

I am dropping the local and calling listener.onClick directly. Both the check and the call then refer to the field the same way. Keeping the local and calling through it would also be consistent, but the existing comment already explains that the vid and userInfo come from the current video at click time. A plain field read is enough to express that. Behaviour should be unchanged: a null listener still skips the JSON build and the callback, and JSONException is still swallowed. A test should confirm that a listener set after the view is created receives the click with the current model's data.